The coaching sync code, along with other data-layer and network code, declares its results using opaque types named a_2, a_2.c_2 and a_2.b_2, reads their values through a(), and builds results through j_2.a. Nobody reading a signature like syncEvalParams() can tell that it returns an error-or-value result, or which branch is the success. We want these signatures and branch checks written with the standard Arrow Either type and its either builder, so the code reads plainly. Sync behaviour must stay exactly as it is now.

Right now CoachingSyncRequester returns a_2<FelixError, Int> from its sync entry point and from fetchCoachingData. The abstract hooks use the same type: syncDashboard returns a page fetcher that yields a_2<FelixError, CoachingGqlResponse>, and syncEvalParams returns a_2<List<FelixError>, Int>. In the UPWARD branch the code matches on a_2.c_2 and a_2.b_2. It rewraps a success with result.a(), and on a failure it keeps only the first error of the list. fetchCoachingData wraps its paging loop in j_2.a.a { ... }. The way c_2 and b_2 are used in that branch suggests c_2 is the success case and b_2 is the failure case, though the names themselves are unclear. That guesswork is the whole problem.

I'm switching to arrow.core.Either and arrow.core.continuations.either. In each when, c_2 becomes Either.Right, b_2 becomes Either.Left, and a() becomes .value. Exhaustiveness still holds because Either is sealed. I'm keeping each when as it is rather than folding it into mapLeft or map calls. That keeps every branch visibly one-to-one with the old code, and it matches the other converted files such as ModuleRepository and the certificate-rules fetcher, which keep their when blocks too. The paging loop moves into either { }. Anything inside the loop that unwraps a result with the old unwrap call probably needs to become bind(), as ModuleRepository does. I need to check the lines between the page fetch and the saves for that.

Some behaviour must not drift. In UPWARD, a Left still maps to the first error only, and an empty error list would throw just as it did before. In BOTH, an eval-param failure is still only logged, and the returned value still comes from fetchCoachingData. The coroutine context passed as g_2 and the i_2.g call stay untouched. The shared ActionId stays as it is. Short-circuiting on the first page that fails must keep the same semantics under either { } as under j_2.a.

Every concrete subclass that overrides syncDashboard or syncEvalParams has to change its signature in the same step, or compilation breaks. Callers that match on the result of the sync entry point need the same rename. Other repositories are being converted alongside this one. Tests should pin down a few outcomes. UPWARD with a successful eval sync returns Right with the count. UPWARD with a failing eval sync returns Left holding the first error. BOTH with a failing eval sync still returns fetchCoachingData's result. A failing page fetch stops the loop and surfaces that Left.